The Robolectric shadows that connect a MediaController's transport controls to the matching MediaSession callback should reliably receive their real objects. A Robolectric test of the now-playing screen over the real music service depends on that, so controller commands must reach the session's callback.

BridgedMediaSession and BridgedTransportControls each keep their real object in a private lateinit var marked with a bare @RealObject. Robolectric injects the real object by reflecting over fields. In Kotlin, an annotation on a property without a use-site target goes to whichever element Kotlin picks, so it is not obvious from the source that the backing field is annotated. If it is not, session or controls stays uninitialized and send() fails before reaching the session's callback. I'll write @field:RealObject on both so the annotation is explicitly on the field Robolectric scans. That is clearer than adding @JvmField or relying on Kotlin's default target choice. BridgedMediaController probably needs a look for the same pattern.

While in send(), I'll also escape the dollar in the "this$0" field name. Kotlin probably already treats $0 as literal text, but the escape makes it clear this is the synthetic outer-instance field name and not a string template. A test should bind the music service, issue a transport control command such as play or skip through the controller, and confirm the session callback runs on its handler.